The shop's reward-video chest card says nothing about the VIP bonus on video rewards. VIP players cannot see what their level adds. The card should show whether the bonus applies, the player's VIP level, and the multiplier, so the perk is visible where it matters.

Today the method that refreshes the ad chest sets three things on the view and nothing else. It sets the button state, which is built from canWatch, whether a video ad is ready, and the cooldown in seconds. It sets the ad chest red dot, and then the top red dot. VIPManager is never asked about the reward-video multiplier, so the card cannot show it. I want to read getBenefitStatus(BENEFIT_REWARD_VIDEO_MULTIPLIER) in this same refresh, so the VIP info is updated whenever the cooldown and ready state are. I will pass it to a new view method along with the current VIP level.

The edge case is a player with no benefit. I treat a negative value as "not active" and pass vipMulti >= 0 as the show flag. That convention still needs checking against VIPManager. The value seems to be stored as a percentage, so I pass vipMulti / 100 as a float factor. That needs confirming as well.

The view contract and its implementation need the new method. The implementation should fill a label, probably the "modification" actor. A test should check that this label ends in "%" after the shop opens.